The ticket list screen is out of step with the rest of the app. Its view model, data-binding layout, index DAO and observer classes now use different names, and the screen still calls the old ones: the binding's fragment setter, the live data and disposables fields on the view model, the DAO lookup, and several observer and dispatcher classes. The screen needs to line up with those current names so it builds again. Loading the cached index, fetching tickets, polling for updated tickets and handling item clicks should all work exactly as they do now.

Right now `onViewCreated` calls `binding.setFragment(this)` and uses `binding.root` as the footer view. It builds the adapter around an `ItemActionDispatcher(this, 6)`. `fetchTickets` adds its callback to `viewModel.ticketsDisposable`. `loadIndex` pushes an `Event` with code 1, an empty message and `findByClassName(className)` into `viewModel.indexLiveData` through a method named `i`, whose meaning is unclear. It then observes that live data with `IndexListObserver(this, 4)`. The static handler `onIndexLoaded` does the cache work and, under some conditions, polls `getUpdatedTickets` with a `TicketUpdateObserver(frg, 4)`. Every one of these names now disagrees with the classes they point to. The view model, binding, DAO and observer packages have been reorganized, and this fragment was left behind.

I'll move each call to its current counterpart and keep the arguments and control flow as they are. The view model now exposes `ticketListLiveData` and `ticketDisposables`. I post through the standard `postValue` instead of `i`. The DAO lookup is `getProfile(className)`. The index observer becomes `app.observers.TransferFragment(this, 4)` and the update observer becomes `app.listeners2.ViewModelObserver(frg, 4)`. The integer codes stay at 4 because those observers probably switch on that code to choose the fragment callback. The binding setter is `setTicketFragment`. The bills and card-to-card screens get the same treatment: they move to renamed DAO methods and live data fields in the same way. That supports doing plain renames here too, not redesigning anything.

The static handler becomes `handleTicketsResult`. It is public and static, so the code that calls it, probably the renamed `TransferFragment`, expects the new name. Its body stays the same. It still returns early when `frg.binding` is null and still ignores events that carry no data.

Two edits change what gets wired, not just a name. The footer view is now `binding.overlayView` instead of `binding.root`. Whatever the screen does with `footerView` will act on that overlay and not on the whole root, so I need to check the layout and confirm the overlay is the view that should show or hide. The adapter now receives `this` directly rather than a dispatcher wrapper. `TicketFrg` already implements `ItemClickListener`, so clicks should reach its own override. I still need to check that `TicketAdapter`'s constructor takes an `ItemClickListener`, and that the click handling the dispatcher used to route with code 6 is present in the fragment's override.

Some parts need another look after the change. `loadIndex` and the update poll each attach a new observer with `getViewLifecycleOwner()` on every call, and renaming doesn't change that. The `postValue` call has to deliver the same `Event` shape the old `i` call did, so the handler gets its list unchanged. The imports also have to be tidied: drop `ItemActionDispatcher`, `IndexListObserver` and `TicketUpdateObserver`, and add the two new observer imports.

A test should check three things. First, `loadIndex` posts an event with code 1, an empty message and the DAO result for the class name, and `handleTicketsResult` then fills the adapter. Second, the handler does nothing once the binding is null. Third, a click on a ticket row reaches the fragment's `ItemClickListener` method. Beyond that, the main check is that the project builds with the renamed members everywhere.